The pet DAO reads the album column back through a converter typed for a list of integers, but the album actually holds image paths. Pets fetched by id therefore get a wrongly typed album. The lookup also isn't reachable through the DAO interface, so the appointment screen can't load the pets it has picked. Albums should come back as string paths, and the appointment screen should be able to query pets by id through the DAO.

Right now PetDao_Impl imports PetEntity from the entity package and exposes findByIds as a public method that isn't part of PetDao. Its cursor loop decodes petAlbum with Converters.fromJsonList, and the sibling list queries assign that result to a List<Integer>. The entity in v1 declares petAlbum as List<String> of image paths, and the memo album is written with gson.toJson. The read side should therefore be a string-list converter. I'll use a Converters.fromString that parses with a List<String> TypeToken and switch the pet, pet-list and memorandum readers to it. Declaring getPetsByIds on PetDao and overriding it here is better than having callers cast to the implementation, because the appointment result callback goes through getPetDao().

One edge case matters: a NULL column passes null to the converter, and the result is a null album, not an empty one. Callers that append paths already guard against null. A test should store a pet with two paths, call getPetsByIds with its id, and check that the same strings come back. It should also check that a NULL album comes back as null.